The nick plugin breaks on everyday edge cases. Clicking outside or on an empty slot in the "Genickte | Spieler" list or the "Spieler Settings" menu throws errors. Nick state is decided by comparing name strings by reference, so a display name equal to the real name can be misread. After a plugin reload, `/nick` should still remove the nickname and clear the stored entries in Genickt.yml, including the `Genickt` list and `DisplaynamesFromNicked.Alice`. A player offline when their settings are used should not crash the remove action. An empty server IP should show as Localhost.

Right now the inventory click handler for "§5Genickte §8| §3Spieler" calls `e.getCurrentItem().getType()` with no null check. A click outside the window or on an empty slot therefore ends in a NullPointerException. The "§3Spieler§5Settings" branch does the same, and it also compares with `e.getCurrentItem().equals(nick)`. The player looked up with `Bukkit.getPlayerExact` may be null if they have left. The teleport branch and `genickt.remove(c1.getName())` both use that player without checking. The settings screen picks between the bukkit and nicknamer items with `players_.getDisplayName() == players_.getName()`. That is a reference comparison, so an equal but separately built string counts as "nicked". The IP check calls `equalsIgnoreCase(null)`, which is always false, so an empty IP never reaches the Localhost text.

My fix is to guard each place instead of wrapping the handler in a broad try/catch, which would hide real faults. I return early when the current item is null, reverse the `equals` so the known non-null `nick` item is the receiver, and require `players_ != null` before building the settings inventory. For removal I use the stripped name `tt` instead of `c1.getName()`. That way an offline player is still taken off the `Genickt` list and the dispatched `nick player … remove` command still gets a name. The IP check becomes `isEmpty()`. Name comparison becomes `equals` everywhere it decides nick state. That includes the `/nick` toggle, which needs a look elsewhere in the plugin.

The reload case needs the toggle to work from persisted state, not only in-memory state. After `loadPlugin`, `/nick` should still see Alice as nicked, remove the nickname, and clear both the list entry and `DisplaynamesFromNicked.Alice` from Genickt.yml. The length check also needs a look. The test now uses a 17-character name to get "zu lang", which suggests a 16-character name is probably meant to be accepted.

The tests should pin down a few behaviours. Clicks at slot -999 must not throw, in the name-tag flow, in the list before opening a head, and in the settings menu after opening one. A display name equal to the real name but built with `new String` must be treated as un-nicked. After a reload, `/nick` must clean both YAML keys.